The ad content view misbehaves in three situations. A video whose media file reports a zero height produces an infinite or undefined aspect ratio and breaks the layout. After a configuration change or process restore, the view's width is computed from the stale media height instead of the saved one. And scrolling the ad before its display image has been added can crash, because the image ratio is not yet known. The view should keep a sane ratio, restore its size consistently, and tolerate scrolling before the image loads.

The ratio is computed as mediaFile.width / mediaFile.height in floats, and only a result of exactly 0 falls back to defaultRatio. When height is 0 and width is positive, the division gives Infinity. When both are 0, it gives NaN. Neither is caught, and either value would then drive the size of the container. I'll widen the fallback so infinite and NaN results also use defaultRatio. Float.isInfinite and Float.isNaN express that directly. Pre-checking for a zero height would also work, but checking the result catches every degenerate case in one place.

In restore, setHeight(previousHeight, previousVideoHeight) runs before mediaContainerOptimalHeight is assigned. The existing comment admits that the width set inside setHeight therefore uses the media height from before the restore. The fix is simply to assign mediaContainerOptimalHeight = previousVideoHeight first, then call setHeight, and rewrite the comment to say that. I should still check whether setHeight writes mediaContainerOptimalHeight itself. If it does, it overwrites the same value afterwards, which is harmless here. this.ratio is already restored before the call, and that stays.

In scrollVisibleOccured, imageRatio is multiplied with the width. Since it can be null, it is probably a boxed Float, and unboxing null before addImage has run throws. The Javadoc already notes that addImage must run first, so I'll add an imageRatio != null check to the existing guard and update the doc to say the image only moves once addImage has run. Skipping the move is reasonable, since there is nothing sensible to centre yet.

Tests should pin down four things. Media of 100x0 and 0x0 must give defaultRatio. Restoring from a bundle must produce a width based on the saved video height. Calling scrollVisibleOccured before addImage must not throw and must leave the image untouched.